Today the UI tests tap controls without checking that a user could see them. A button can be scrolled off screen, clipped, or have no size, and the tap still passes. The tests should fail unless each tapped control is brought on screen and shown whole. That way they catch layout problems, such as a dialog too narrow for its form.

In the Robolectric tests, performClick and setText act on a view found by id no matter where it lies. A control that is offscreen, hidden in a collapsed parent, zero-sized or cut off by a narrow window still takes the tap, so layout regressions go unnoticed. I want one helper in AppRunner that checks the control the way a user finds it and then returns it, so callers can chain the click. It first calls requestRectangleOnScreen on the whole control so any enclosing scroll brings it into view, and it idles the main looper so the scroll settles. Then it requires isShown, a nonzero width and height, and a getGlobalVisibleRect whose width and height equal the control's own.

Comparing the visible rect to the full size is what catches partial clipping. A plain visibility check would miss it. The failure message should name the control and the rect that was seen. Wrapping the existing taps in the upload, premium and sound-cutter tests, and a new tap in the sound-details test, pins all this down. It also shows that FileSaveDialog needs a full-width window so its fields fit. Whether other dialogs need the same fix is worth a look.